The preference keys carry names unrelated to what they store: the theme key is called preferredColorScheme, and the exercise selection key is called selectedProgramTypes. Settings code also reaches them through aliases. Keys should be named after the setting they hold, so readers and tests can tell them apart.

Today this class writes the theme and the exercise selection through app.settings2.PreferencesKeys.ENUM_SETTING and SELECTED_SET. Those are only aliases for preferredColorScheme and selectedProgramTypes, and the other keys have misleading names too, such as watchTimerDuration for the work period length. The stored strings ("app_theme", "selected_exercises_types" and so on) are right. Only the Kotlin names are wrong. So I rename the properties to match their strings (appTheme, selectedExercisesTypes, workPeriodLength and the rest) and drop the aliases instead of keeping both names alive. Every caller then points at app.datastore.PreferencesKeys directly.

The string keys stay the same, so existing stored data still reads back. The enum is still stored by name, so an unknown name like "SEPIA" must still fall back to FOLLOW_SYSTEM. PreferencesEditTask, the presenter and the test need the same renames. The test should still pin down defaults, round-tripped values and that fallback.